When a report with an in-place subreport is exported to plain text, the subreport's contents disappear. The text of the main sections comes out, but whatever the subreport prints inside a section, such as the item lines in a header, is simply missing. The text export should include those lines at the place the subreport occupies on the page: indented by the subreport's horizontal offset and placed above or below the surrounding text according to its vertical position. The text output should then match what the page actually shows, rather than quietly dropping part of the report.

The line modeller walks the page's sections. For each one it looks at the section's direct children and keeps only those that are IFCMTextualObject. It breaks each text into lines with TextFormatter, and every non-empty line becomes a TextObject. That object gets a rectangle offset by the page margins and the section's position, plus a top-plus-line-height value used for ordering. Any child that is not textual is skipped. An in-place subreport is a FormattedInPlaceSubreportObject, which is not textual, so everything inside it is skipped. That is why the exported text lacks the subreport's lines.

The contents of such a subreport come from getFormattedSubreportContents. This is a column whose children are formatted sections, each placed relative to the column by getChildPosition. The texts inside those sections are ordinary textual objects. The fix is therefore to treat each of those sections like a page section, with its origin shifted by the subreport's position inside its parent section plus the inner section's position inside the column. I plan to move the per-section loop into a static helper. It will take the target list, the section, the section's absolute left (already including the left margin), its top, and the top margin separately. The top margin stays separate because the current code adds it to the rectangle but not to the ordering value, and I want to keep that split exactly as it is. When the helper meets a subreport, it calls itself for each inner section with the accumulated offsets. Because it recurses, a subreport nested inside a subreport's section is handled without special cases. I prefer this to unrolling just one level, which would still lose deeper nesting.

One cost of the helper owning the list is that I can no longer create the area's list lazily on the first non-empty line without threading the map and area through the recursion. Instead the caller creates the list for the area before calling the helper. That means an area can now end up with an empty list when its sections hold no text. Previously such an area never got a key. To keep the result the same, the loop that feeds toLines has to skip empty lists, so no area gains an entry it did not have before.

On edge cases: the subreport's contents may be null, probably when it produced nothing, so the loop over the column's children must check for null before reading the child count. I am casting the contents to FormattedColumn and its children to FormattedSection. That matches how the formatter builds in-place subreports as far as I know, but it is worth checking that nothing else can appear there. Empty lines still advance the running top without producing an object, as they do now.

Painting should also show the subreport. The report object's paint should go on to paint its client area, and the column's paintLayers should actually draw its children, each translated to its position in its own disposed Graphics2D. That keeps the drawn page consistent with the text output.

The test should run the text exporter over the formatted page from the existing subreport page test and compare the non-blank, right-trimmed lines. It should pin down two things: the subreport's three item lines appear indented by the subreport's offset, and they come before the main report's order lines. A wrong offset or a wrong ordering would then show up as a changed string.